The cash-out view models each hook into their shared base class in a different way. One overrides a getter function, another a differently named function, others a property. Read-only state is exposed through different helpers too. The view models should follow one consistent contract, so they are easier to read and keep in sync.

In CashOutTemporaryIneligibleViewModel, the backing MutableStateFlow is handed to the base class through an overridden getMutableState() function. The public viewState is built with asReadOnlyState(mutableViewState). Sibling view models use mutableViewState() or a mutableViewState property for the same hook. TransactionHistoryViewModel already uses stateIn. The base contract is probably being unified on a single mutableState property plus stateIn, so this class has to follow it. I will override mutableState as a property with a getter that returns the existing mutableViewState field. That keeps the private field name and avoids touching handleEvent.

createInitialState() keeps returning the same initialViewState instance that seeds the flow, so the base class and the flow still start from one object. The other cash-out view models need the same rename, and the base class change still needs a look. A test should check that viewState emits initialViewState first and then reflects updates pushed through mutableState.